The settings page of the set-up wizard does not plug into the wizard the way the other pages are meant to. Its hooks have their own names (focusing the path field, resizing labels, checking input, saving settings), so the wizard cannot treat it like any other page. It also reaches the wizard through static calls instead of the frame that owns it, and it still uses the old helper names for the title choice and the language flag. The page should behave as a normal wizard page, driven by its owning frame, with no change in what it stores.

Today SettingsPanel takes a Parent in its constructor and exposes focusPathField, resizeComponents, isInputValid and saveSettings. To refresh the status line it calls Wizard.showStatus(47), and when its validity flag flips it calls Wizard.updateButtons(). These are static calls, so the panel is tied to one wizard class and not to the frame that actually holds it. LicensePanel has the same problem through SocketTransfer and has its own names for the same hooks (refreshText, focusRadio, getSelectedOption, canSkip, isClicked). Each page speaks its own dialect, so the wizard cannot drive the pages through one common set of calls.

The fix is to have every page follow one base-class contract: onShown when the page appears, updateTexts to set its labels and status, isNextEnabled and isSkipEnabled for the buttons, and confirmStep(direction) returning -2 to stay, -1 for the next page, or a page number. The base class keeps a final reference to its MainFrame in parent. So SettingsPanel takes a MainFrame, and its four hooks get the contract names with their bodies unchanged. The two static Wizard calls become parent.showStatus and parent.updateButtons. I could keep the old names and add forwarding methods, but then the frame would still have to know each page's private vocabulary. The base class already has default methods under the new names, and those would silently win over anything named differently.

The choice item type is now ChoiceItem instead of ResolutionItem, built with the same (index, text id) pairs 0/497 and 1/336, and the cast in confirmStep follows. The language flag now comes from AppState.isGerman() instead of AppConfig.isEnglish(). The 1/0 mapping stays the same, and AboutDialog makes the same swap. I still need to check that isGerman tests the same condition that isEnglish did, or the stored language value flips. confirmStep(0), the skip path, still returns -1 without storing anything.

Other pages, such as LicensePanel, need the same renaming, and every caller of the old method names and constructors needs a look. A test should build the panel on a MainFrame and check several things: isNextEnabled follows valid, and updateButtons on the frame fires only when validity changes. confirmStep(0) should leave RegistrationData untouched. confirmStep(1) should copy the fields and the selected choice value and return -1.